The application class holds its component manager as an unclearly named type `Rb` and reaches the injected component through a bare `c()` call. Readers can't tell what this field is or what the call returns. The field should use the readable Hilt application component manager type, and the component should be fetched through a self-describing method. Injection and callback behaviour must stay exactly as it is now.

Today `MainApplication` builds its `componentManager` as `new Rb(new Yw0(this, 18))`. It calls `componentManager.c()` in two places: in its own `c()` override, which hands the component to callers, and in the one-time injection block guarded by `injected`. That block casts the result to `MainApplicationInjector` and then `SingletonComponentImpl` and pulls the preferences, analytics and billing providers. The name `Rb` and the method `c()` say nothing about their role, but the usage matches Hilt's `ApplicationComponentManager` and its `generatedComponent()`. So I'm switching the field type to that class and both call sites to `generatedComponent()`, with the import added. The constructor argument `Yw0(this, 18)` stays untouched.

The outer `c()` override keeps its name because it implements an interface method other code probably relies on. I'm only changing what it delegates to. Other files that reference `Rb` or call its `c()` also need updating. I still need to check that the named class really offers the same constructor and memoising behaviour. A test should confirm that repeated calls return the same component instance and that injection fills all three fields only once.